The full-screen wine image viewer and the wine knowledge details screen that opens it are hard to read. They use vague names: a list called `li`, a local `i` for the starting page, a pager adapter called `SPviewPager`. The caller holds the same data as `strli`, and its voice-play animation is stored as `mSpalshDrawable`. These names hide what the data is. They also make it hard to follow the image list as it passes through the "imgs" intent extra. The screens should read clearly, and their behaviour should stay exactly as it is today.

Today the viewer reads the "position" extra into `i`, defaulting to 0. It reads the "imgs" string list into the field `li` and prints it. It then builds an `SPviewPager` adapter whose constructor turns every entry of `li` into a sized image URL from `GrapeAgencyApplication.SCREENWIDTH` and `SCREENHIGHT - 64`, and it sets the pager's current item to `i`. Nothing here is broken. The names simply don't say what they hold, and the intent key "imgs" and the fields that carry it have different names.

I'll rename with no change in behaviour. `li` becomes `imgs` to match the extra key, `i` in onCreate becomes `position` to match its extra, and the adapter becomes `ImagesPagerAdapter`, which says what it pages. The loop counter `i` inside the adapter constructor stays as it is, because there it is an ordinary index. The adapter is an inner class that reads the outer field directly. So its constructor's `li.size()` and `li.get(i)` must switch to `imgs` as well, or the build breaks. In the caller I'll rename `strli` to `imgs` and `mSpalshDrawable` to `voiceAnimation` the same way. All uses move with them: the two click handlers that search for the tapped URL, the non-empty guard, and the putExtra calls. The extra keys themselves stay "imgs", "position" and "title", so both sides still agree.

The missing-extra case stays as it is: `imgs.toString()` still throws if no list is passed, and the comment already says the extra is required. A check should confirm that tapping the first or second gallery image still opens the viewer on that page. It should also confirm that the page URLs are unchanged and that the voice animation still starts.